In the verify-notice dialog built by showVerifyDialog, the two text views are held in locals named tv1 and tv2, which say nothing about what they display. Give them names that reflect their content, so the dialog code reads clearly without changing its behaviour.

Today showVerifyDialog inflates view_verify_sub_notice and looks up txt_what_is and txt_how_is into tv1 and tv2. It then formats string_creditName_with_blanket and string_content_new_rule with SharedSettings.getCreditName. A reader has to follow the view IDs back to tell which label is which. Other activities are getting the same cleanup of numbered locals (respModel1, layoutParams1, params2, videoModel1), so this belongs in that pass. Naming each local after its ID, whatIsTv and howIsTv, is the simplest mapping.

The locals are method-scoped. Renaming them changes no IDs, strings, format arguments or dialog setup such as setCancelable, setTouchOutsideBlocked and setCustomView. Nothing outside the method needs to change. A new test has little value. It is enough that the project builds and that the dialog still shows the credit name in both texts, with the what-is label above the how-is label.